The Python and Shell timed-task jobs each carry their own copy of the same logic: drain the remote script's output, wait for it to exit within the timeout, and fail on a non-zero exit code. Keeping two copies risks them drifting apart. Both jobs should share one implementation, with unchanged behaviour and error messages that still say which kind of script failed.

Right now PythonTimedTaskJob, after `session.execCommand(cmds, encoding)`, creates StreamGobblers on stdout and stderr. It then calls `waitForCondition(ChannelCondition.EXIT_STATUS, connectTimeout)` and throws an IOException "Python 退出码:" with the exit status when that status is not 0. ShellTimedTaskJob has the same block, differing only in the "Shell" label and in keeping the stdout gobbler in a local `stdout`. I plan to put a package-private static helper on ShellTimedTaskJob that takes the session, the timeout in milliseconds and a label for the message. The Python job calls it, which lets me drop its ChannelCondition, StreamGobbler and IOException imports. A shared base class would also work, but it is heavier than both jobs need. The Python job keeps passing `encoding` to execCommand because the helper only deals with what happens after the command starts.

A null exit status after a timeout still doesn't equal 0, so it still fails. The Shell job's `stdout` local is probably no longer assigned, so that spot needs a look. A test should check that a non-zero status produces "Python 退出码:" or "Shell 退出码:", and that exit status 0 returns "success".